The timestamp utilities carry names that say nothing about what they do. A class that picks relative age strings is called ApplicationContextProvider, and the date formatter and its interface are called ContentStore and ContentStoreApi. Readers misjudge their roles, so they need names that match their behaviour.

ApplicationContextProvider holds a Context and turns a publication date into a relative age string. It chooses the text from the minutes, hours and days plural resources. Nothing about it provides a context, so I'm renaming it to RelativeTimeFormatter. Its collaborators have the same problem. ContentStore only formats timestamps, and ContentStoreApi is its interface. Both get names that describe formatting. Once the type names change, everything that refers to them has to follow. That covers the registration in MirrorApplication, the ObjectGraph lookups in TeaserViewHolder and ArticleMediaHelper, and the ContentStore Javadoc that names its own class. I also still need to search for any other lookup keyed on the old interface class, because a missed one would fail at compile time and not at runtime.

While I'm in the file, the formatMinutes, formatHours and formatDays helpers each declare a temporary and then return it. I'll return the getQuantityString result directly. The behaviour stays the same: the count still goes in twice, once to pick the plural form and once as the format argument. Nothing here needs a new test. The existing tests should simply compile against the new names and produce the same strings.